The chat and message model classes carry setters that nothing calls, and the chat views keep a few leftovers: an unread field, a one-use URL helper, and a hand-written stream copy. I want this dead weight cleared so the chatting code is smaller and easier to read, with no change in behaviour.

In ChattingMessage, setId, setAudio, setUserName and setAvatar look unused. The fields are probably filled by the JSON parser or a constructor, so the setters only widen the mutable surface. Message and its nested classes, and ChattingTask, have the same kind of unused setters, so I'm clearing them together. The getters stay, because views read through them. The risk is a caller I haven't found, or a mapper that fills objects through setters instead of fields. Before removing anything I still need to check how these classes are deserialized, and I need to search for each setter name.

Nearby cleanups fit the same goal. In KeyBoardInputView, the keyboardRoot field is stored and never read. In AudioView, audioUrl has a single caller, so I'll inline it. In MessageDialog, the manual buffer copy becomes a FileUtils.copy call. There, whether the input stream still gets closed depends on what copy does, and that still needs a look. Compiling the project is the main check, along with a quick test that parsing a chat message still fills id, audio, userName and avatar.